The interstitial ad tips float window has two problems. When a caller passes a tips string along with a duration, the string is ignored, so the window shows whatever text its layout holds. The window also does not react to the Home, Recents or Back keys, so it can stay on screen over other apps until its timer runs out. The window should show the given text, hide on those keys, and still auto-hide after the requested time. It should also load its layout and views from the app's regular R resources and use the support library's fast-out-slow-in interpolator.

Today `show(String tips, int duration)` calls `show()` and posts `autoExit` with the duration, but it never touches `mTips`, so the `tips` argument is dropped. It also repeats the timer logic from `show(int time)` instead of calling it. The constructor only passes the context to `BaseFloatWindow` and turns on no key handling, so nothing in this class dismisses the window on Home, Recents or Back.

I will have the string overload call `show(duration)` and then set the text on `mTips`. That gives one path for showing, for the auto-hide timer and for any state `show(int)` sets up. I set the text after showing because `mTips` comes from `onCreateView`. The base class probably creates the view during `show()`, but I still need to check when it does. In the constructor I enable Home and Recents events. In `show(int)` I enable the Back event right after `show()`. Back handling probably depends on the window being attached and focusable, so turning it on only while the window is up looks like the right place. I need to look at how `BaseFloatWindow` handles these flags, and check that its key handling goes through `hide()`. The existing comment says `hide()` removes the posted `autoExit`, so an early dismissal should leave no timer behind.

The resource move is mechanical. `AppResources.layout`/`AppResources.id` become `R.layout`/`R.id`, and `FastOutSlowInCurve` is replaced by the support library's `FastOutSlowInInterpolator`. The same switch from `AppResources` to `R` is happening in other classes such as `InsetAdActivity`. A test should check that `show(String, int)` displays the given text and hides after the duration. It should also check that Home, Recents and Back each hide the window without a later `autoExit` firing.